In ReportConfig, the getters for the business report frequency and the HTTP retry count keep their values in a local named `i`. That name says nothing, so a reader has to trace the config key to know what the number is. Rename the locals so each one says what it holds. Behaviour must stay exactly as it is.

Both getters read an int from ConfigStore: "Common_BusinessReportFrequency" for the report frequency and "Common_HttpRetryCount" for the retry count. If the value is 0, which a comment says is how a missing setting reads, each falls back to a default, 100 for the frequency and 2 for retries. The frequency getter also returns 100 early when AppContextHolder has no context. Each method holds its value in a local called `i`, which reads like a loop counter rather than a setting. I will call them `frequency` and `retryCount`.

This is a pure rename. Each variable is local to its method, so no callers change, and the zero check, the defaults and the null-context early return all stay as they are. I will not restructure the fallback, for example into a shared helper, because that goes beyond a readability fix. Existing tests, if there are any, should still pass unchanged: configured nonzero values are returned as is, and 0 maps to 100 or 2.